The menu screen has a field called itemMarginTop, but it is not a top margin. It is set to an eighth of the screen width. It also feeds the horizontal start position of each menu item and the x coordinate passed when item text is drawn. The misleading name makes the layout code hard to follow and invites wrong edits. Please name it after what it actually controls. Menu behaviour and appearance must stay exactly the same.

In MenuScreen, itemMarginTop is a static initialised to MainGameCanvas.screenWidth / 8, which is already a width-based value. When a menu is opened, each itemOffsets[i] is set to the negative of screenWidth + itemMarginTop + i * itemSpacing, which pushes the items off-screen to the left so they can slide in. In the draw loop, itemMarginTop + itemOffsets[item] is passed to fontMap.drawStringAt in the x-coordinate slot. The y coordinate is computed separately from listTop and lineStep, with an extra step when shiftUp is false. So the field is purely a horizontal inset, and the name is simply wrong. Renaming it to itemMarginLeft describes what it does.

I'm only renaming. I won't change the value or the arithmetic, because the slide-in animation and final item positions depend on them exactly. There are three uses: the offset setup loop and the two drawStringAt branches for shiftUp. All of them need updating, or the file will not compile. The field is private, so nothing outside this class can refer to it. Since behaviour is unchanged, a check only needs to confirm that menus still slide in from the left and settle at the same x position as before.